SoftKeyboardStateWatcher keeps and exposes the height of the last opened soft keyboard, and nothing needs it. It is dead state and adds public surface to maintain. Remove this tracking so the watcher only reports the keyboard's open/closed state and notifies listeners.

Right now SoftKeyboardStateWatcher stores lastSoftKeyboardHeightInPx inside notifyOnSoftKeyboardOpened and returns it through the public getter getLastSoftKeyboardHeightInPx. Each listener already gets the height as the argument to onSoftKeyboardOpened, so the cached copy repeats what is delivered at the moment it is current. I probably have no callers of the getter left. Keeping it means a stale number can be read after the keyboard closes, and that invites misuse. I'd rather delete the field and the getter than mark them deprecated or reset the value on close, since nothing appears to depend on them.

The listener notification loop stays as it is: it copies the list and skips null entries. isSoftKeyboardOpened and its getter also stay. Before deleting, I need to search the project for any use of getLastSoftKeyboardHeightInPx and move those callers to the height passed to onSoftKeyboardOpened. A test should check that listeners still get the correct height when the keyboard opens and that the opened state still toggles correctly.